The start-screen test carries its own private helpers for collecting a view tree's text and for finding a clickable view by its label. These repeat what the shared Launcher helper already does, but they are written slightly differently. Two copies of the same view-walking logic can drift apart, so a test could pass or fail depending on which copy it uses. The start-screen test should rely on the same text-gathering and view-lookup behaviour as the other UI tests, so that there is a single definition to maintain.

Today StartScreenTest defines `texts`, which concatenates TextView text with a newline after each one, and `clickable`, which walks the tree looking for a clickable view whose trimmed text equals the label. Launcher already has `textOf`, which does the same walk but joins with a space, and `find`, documented as returning a clickable view whose text is the label, or a field when asked. Both are private, which is probably why the test copied them.

I'd rather widen those two Launcher methods to package-private than make them public or move them into a new utility class. That keeps them out of any public surface while letting same-package tests reach them, and the test presumably shares Launcher's package since it is meant to call them directly. Copying `clickable`'s exact semantics into Launcher isn't needed. Calling `find(root, "Begin", false)` requests the clickable-view path rather than the field path. I still need to check that `find` resolves "Begin" to the same button the old helper found, because it flattens the tree first and tracks the preceding text, so its matching rules differ in form.

The separator difference matters only for assertions that span TextViews. Every check here is a `contains` on a phrase that probably sits inside one TextView: "Nooit meer reageren en verliezen.", "Bekijk eerst het aanbod", "Zo werkt het". So the switch from newline to space shouldn't change outcomes. Once the helpers go, the View, ViewGroup and TextView imports are unused and can be dropped, while Looper stays. The test should still pin down three things: the welcome text appears first, tapping Begin replaces it with the how-it-works screen, and that screen survives `controller.recreate()`.